The projection-box parser that turns 360/VR video metadata into meshes reads its input through helper classes named j44, i44 and StringUtils3 in a package called "unnamed". Their methods have single-letter names (l, O, N, h, p and so on), and the mesh types appear only as Projection.a and Projection.b. Nobody can tell what the parser reads or where it moves in the stream without tracing those helpers. The parser should rely on the player library's standard byte, bit and inflate utilities and descriptive mesh type names. Its parsing behaviour must stay exactly as it is.

The parser works in stages. It checks for the "proj" fourCC at offset 4 and rewinds. Then it walks child boxes looking for "ytmp" or "mshp", reads a version byte, skips 7 bytes, and optionally inflates "dfl8" data with a nowrap Inflater. After that it walks "mesh" boxes. Each mesh decodes zigzag-delta indices with a bit reader whose width comes from the vertex and triangle counts. All of this goes through j44 and i44, whose method names say nothing. Judging only by how they are used, j44 is a byte reader: O skips, l reads an int, k reads a float, B reads an unsigned byte, N sets the position, d gets the position, e returns the limit, M sets the limit, and c returns the backing array. i44 is a bit reader over that array: p sets the bit position, e gets it, and h reads n bits.

I want the parser to use ParsableByteArray, ParsableBitArray and Util from the exoplayer2 util package directly, with each call replaced by its clearly named counterpart. Another option is to keep the unnamed helpers and only rename their methods. I reject that: it would keep a parallel set of readers that probably mirror the library ones, and every future reader would still have to check that they agree. I also want Projection.Mesh and Projection.SubMesh in place of Projection.a and Projection.b, so the return types of d, e, f and g say what they hold.

The risk is mapping a call to the wrong method, so I check each one against its context. In f and g, e() is the loop bound that box ends are compared against, so it has to be limit(), not the data length. M(next) narrows the view before calling e, so it is setLimit. The bit reader starts at input.getPosition() * 8 over getData(). The later sides check compares against getData().length * 8L minus the bit position, using the full array length, as it does now. The round-up to a byte boundary with (pos + 7) & ~7 stays the same. StringUtils3.inflate becomes Util.inflate with the same three arguments. I still need to confirm that its return value and its handling of the output array match what the "dfl8" branch expects.

Only this file changes, so Projection must already expose Mesh and SubMesh with constructors that take a SubMesh array and (textureId, texture, uv, drawMode). I still need to check that. I also need to check whether anything else in the project still refers to j44, i44 or StringUtils3, or to Projection.a and Projection.b. If nothing does, they can probably be dropped later.

None of the limits change: 10000 vertices, 32000 triangles, 128000 per-submesh vertex count, the 48-bit-per-header bound on sides, and the rejection of negative values. The box-walking loops still reject next <= start and next > limit, so a zero or negative box length cannot stall them. A nonzero first byte in e still returns null before anything else is read. A stream with no mesh boxes still yields an empty list.

A test should feed a known projection blob, both raw and "dfl8"-compressed, and assert the exact submesh count, texture ids, draw modes, vertex and uv arrays. Further cases should check that data without "proj", a zero-length child box, a box that overruns the limit, a nonzero version byte, and vertex or triangle counts above the caps all return null. Finally, a sides value too large for the remaining bits should also produce null.